The bridge index entry for `app.questionSubmitStatus` looks up `QuestionnaireSubmitBridge.questionnaireSubmitStatus` with `BridgeContext2` as the first parameter type. The other bridge indexes look up their methods with `BridgeContext`. This entry should use `BridgeContext` too, so the lookup matches and the bridge registers.

The `BridgeIndex_mine` entry reflects on `questionnaireSubmitStatus` using the signature (`com.bytedance.sdk.bridge.model.BridgeContext2`, boolean). The other index files are moving their imports and `getDeclaredMethod` lookups from `BridgeContext2` to `BridgeContext`. That suggests the handlers now take `BridgeContext`, though I should confirm this against `QuestionnaireSubmitBridge` itself. If the two disagree, `getDeclaredMethod` throws `NoSuchMethodException`. As the comments in the sibling indexes say, a missing method drops every registration for that class. So `app.questionSubmitStatus` would silently disappear.

The fix is to swap the class in the lookup. This file names the type fully qualified, so I only change the class reference and leave the imports alone. The `ParamInfo` array stays as is: a context entry followed by the boolean `result` with default false. The comment above it still mentions `BridgeContext2` and probably needs the same rename, and so does the course index's comment. A test should resolve the subscriber info for `QuestionnaireSubmitBridge` and assert that `app.questionSubmitStatus` is registered.